The discover screen does not build against the project's current libraries. It still calls several helpers and types with unclear names, and a search view and player model that the module no longer provides. It also never pages: the grid shows its first batch and then stops, because no further page is ever requested. I want the screen to compile and to load more posts as the user scrolls, with a bigger first page and small batches after it. Opening a post and pressing back should return to the grid with every loaded post still there. The search bar's camera shortcut and its spoken label must keep working.

Right now DiscoverFragment sets up its PaginationHelper with totalData(20), hasMore(false), perPage(4) and requireFirstLoad(false), and the comment says so directly: no first load is forced and hasMore starts as false. Scrolling to the bottom therefore never asks loadNextPage for anything. It then binds the helper through bindPaginationHelper. The rest of the file leans on names whose meaning is unclear: an import of kotlin.collections.l, calls to l.h(list) and l.a(items, item), the Rx calls .a(...) and .d(...), a unary plus on a disposable, and a bare runDelayed. None of these fit the APIs the project now builds against.

For paging I'm using the builder setters the helper exposes, setInitialPageSize(20), setPageSize(4) and setPreloadCallback, and building through PaginationHelperExt.build(this, this@apply). Passing hasMore(true) to the old builder would not be enough, because that builder and bindPaginationHelper are exactly what no longer fits. The 20/4 split stays as it was, and the comment will describe it instead of the old "never load more" setup. The image-prefetch preload callback keeps its body as is.

The unclear calls each map onto something plain. l.h(list) reads the first container, so it becomes list.firstOrNull(), which keeps the null case when the cache is empty. l.a(items, pending) becomes items.indexOf(pending), and scrollToPendingItem still treats a negative index as "don't scroll". The .a and .d calls become subscribe and doOnNext, and +it becomes addDisposable(it). The delayed call that turns off item animations now hangs off view?.runDelayed, so it quietly does nothing once the view is gone. V.dp gets a Float argument, the actions popup opens with showDefault(), and the hints returned by HintsManager pass through asDismissable() before setDismissable.

ModernSearchView and TalkBackDrawable are gone, so searchView becomes a plain View. Tapping it still opens DiscoverSearchFragment. The camera shortcut is now the search_camera child: it gets its own click listener that starts CameraBuilder, and it gets ic_camera_outline_24 with contentDescription set from tips_title_camera, so TalkBack still reads it aloud. showQrTooltipIfNeeded must still run after searchView is assigned, because it places the hint against that view. The player field switches from PlayerModel to Music.Components.getPlayer() typed as AudioPlayer. I still need to check that each use of playerModel in this file exists on AudioPlayer.

Edge cases. In onActivityResult with request code 1024, the cached list can be empty, and firstOrNull keeps that from crashing. In reload, doOnNext clears the adapter and container once a response arrives, not at the moment the request is made. In subscribeToLoad, setNextFrom is still called only for the first page. Grid posts now open DiscoverFeedFragment, which reads the kept container, saves the pages it adds, and records the last opened post as pendingItem. The grid has to pick that up on return and scroll to it.

The test should open DiscoverFragment and check that the first post is "Discover post 1". It then scrolls past the end and waits until the adapter holds 14 items, which shows that paging now fires. Next it taps a post, checks that DiscoverFeedFragment is current and showing that post, presses back, and checks that the grid still has 14 items. A second test should cover the post menu: "Copy link" puts the post's wall link on the clipboard, and "Hide the author" works from the same popup.